The presenter for the activity sign-up (applicant) list is out of step with the list screen it drives: it still asks the view to show an empty state and to append a page using names that the screen contract no longer offers. It needs to match the contract again so the list and its empty state keep working and the module builds.

Today ActivityUserPresenter has two loads. Both call getView().showEmpty() when the request fails, after toasting resp.getMsg(). They also call it when the success response has null or empty data. In the paged load, page 1 goes to setData and later pages go to appendData. ActivityUserContract.IView now declares setData, addApplyList and showEmptyView. The presenter's calls no longer line up with that interface, so I rename each showEmpty call to showEmptyView and the appendData call to addApplyList. I considered keeping the old names in the contract as aliases. That would leave two ways to say the same thing, so I match the contract instead.

The logic stays as it is. Failure still shows the toast and then the empty view. Page 1 still replaces the list, and a later page that comes back empty still triggers the empty view, which may be worth a look. Whatever implements IView probably has to provide addApplyList and showEmptyView, and that still needs checking. A test should pin down that page 1 calls setData, page 2 calls addApplyList, and that empty data or a failure calls showEmptyView.